When a bridged device is picked in the add-device selection screen, the code that hands that device to the next screen carries a redundant cast and the import it needs. The device should still reach the next screen unchanged, with the extra noise gone from the class.

In the SCAN2ADD branch of the item click handler, the selected entry from mSupportDevList is cast to Serializable before it goes into the intent under "INTENT_DEVICE". That cast is the only reason java.io.Serializable is imported. The element type of mSupportDevList probably already implements Serializable or Parcelable, so the compiler should pick the right putExtra overload without help. That makes the cast clutter that hides what type is really being passed.

I'll drop the cast and the unused import and keep the extra key, target class and mProductinfo extra as they are. One edge case matters: if the element type implements both Parcelable and Serializable, the call without the cast would be ambiguous between the Parcelable and Serializable overloads and would not compile. The cast would then have to stay, so I still need to check the element type and how mToClass reads "INTENT_DEVICE". A test should confirm the target screen gets the same device after a SCAN2ADD selection.